The push test starts the push connection on its own by calling TCMServiceImpl.init. It should instead check that the app's normal startup connects to the push service and sends its QUA without help. Otherwise a broken startup path can hide behind the test's own init call.

Right now pushedMessageReachesTheAppsReceiverAndIsAcknowledged registers a TCMMsgReceiverBase for ACTION_MSG and then calls TCMServiceImpl.init(context) by hand. Only then does it assert that ShadowQRomTCMService saw the app's package connect. That shows the service can connect, but not that the app really starts it. The application's own startup (QubeNotifyManager) should already connect in the background and send the QUA. So I'll drop the manual init and rely on that.

Because the connection happens off the test thread, the test has to wait. I'll poll ShadowQRomTCMService.sentPackets() every 20 ms, at most 250 times, until it is no longer empty. That gives a bound rather than a fixed sleep. The method then needs throws Exception for Thread.sleep. The connectedPackage assertion stays as the real check. sentBefore is read after the wait, so the QUA packet does not count toward the acknowledgement that comes later.